The private box needs a message store of its own. Today the app keeps exactly one copy of messages, the inbox copy, and every read, write, update and delete works on that one table. Messages moved into the private box therefore have nowhere separate to live, and they cannot be kept apart from the ordinary inbox. The private box should hold rows with the same columns and support the same operations as the inbox copy, including insert, query by thread, counts, read status and removal. Nothing that touches one store should ever touch the other, and existing inbox behaviour must stay exactly as it is.

Right now SmsController names `SMS_TABLE` directly in every method. That covers `insertSms`, the thread queries, `getInitialSms`, `getSmsCount`, both `updateSms` overloads, `updateReadStatus`, `deleteSms`, `removeSms`, `isSmsExist`, `getThreadId`, `getThreadIdbyContactName`, `getAllColumnFromSMSTable`, `getSmsByThreadId`, `hasMessage`, `getSmsCursor` and `isThreadUnread`. The `database` field is private, and there is a single constructor that lazily creates the shared static `dbHelper` and opens a writable database. Nothing in the class can be pointed at a second table.

The private box wants the same columns and the same operations. I see three ways to get there. I could copy the class wholesale, but that duplicates twenty-odd methods that would then drift apart, including the subtle ones such as the text ordering on `DATE` and the `_id`-scoped read-status update. I could add a table argument to every method, but that changes every existing call site for no benefit to the inbox callers. Or I can keep the table name as instance state. I'll do the third: a private `table` field that defaults to `SMS_TABLE`, plus a protected constructor taking a table name. Every method reads `table` instead of the constant. The public constructor is unchanged, so current callers such as the SMS observer keep hitting the inbox table with no edits.

The protected constructor chains to `this(context)`, so the static `dbHelper` initialisation and the writable-database open happen in one place. Only after that does it overwrite `table`. That ordering is fine, because the base constructor only opens the database and never queries a table. I'm also widening `database` to protected. The private-box subclass needs one query of its own, a match on both number and name, which the base class doesn't offer. The subclass itself stays thin: it passes its table name up and adds a few wrappers, such as a `getThreadId` that allows an empty result.

There are a few edge cases to check. `getAllColumnFromSMSTable` keeps its name but now returns the columns of whichever table the instance uses. `getSmsByThreadId` feeds that result back in as the projection, so it stays consistent within one table. The private table's create statement is built by string replacement of "sms_table" on the inbox statement. That works as long as no column name contains that substring, which is worth a glance at the column constants. `deleteSms` and `removeSms` must only clear their own table; with the field in place they do.

Beyond this class, the helper's `onCreate` has to create both tables. I still need to look at how an install that already has the database file gets the second table. The upgrade path is empty at version 1, so an existing database may never run `onCreate` again. The callers that move a thread into the private box also need checking, so that they write through the private controller and remove from the inbox one. The observer currently does the removal through the plain controller.

A test should open both controllers on the same helper and insert a row through each. It should then check that `getSmsCount`, `getInitialSms` and `getSmsCursor` on each controller see only their own row. `deleteSms` on one must leave the other's count intact, and `updateReadStatus` on a thread id present in both tables must change only the table it was called on. The private `getThreadId` should return an empty string for an unknown number. The contact check should need both the number and the name to match.